The SLAM multi-edition processor still builds its shared-memory payloads through the old MemoryFileHelper utility. The cloud-anchor callback responses and the camera-intrinsics message both go through it. The project is consolidating shared-memory handling into one pooled utility that owns the SharedMemoryHelper type. This processor needs to move to that utility so the file compiles against the new layout and every callback buffer comes from the same place as the rest of the service. The bytes written into each buffer (magic word, codes, lengths, IDs) and the buffer sizes must not change.

Today this processor imports `com.lanlefen.service.common.util.MemoryFileHelper` and uses its nested `SharedMemoryHelper` type in two places. In `response`, it allocates a helper sized by the result case. The HOST case uses 20 plus the anchor ID and map ID byte lengths. The non-host success case uses 12 plus 28. The failure case uses 12. In each case it writes `SEND_MAGIC_WORD`, a zero, and then either `httpResponse.code` with the ID data or `result`. The second place is the SLAM init path, which sets `mSLAMInit = true` and then allocates a 32-byte helper labelled "camera intrinsics". Both places only depend on the constructor signature (size, name) and on the `mSharedMemoryBuffer` field.

The need comes from the utility package. The nested `SharedMemoryHelper` is moving under `SharedMemoryPool`, and callers have to follow it. The simplest thing I can do is a type-qualifier swap at each site: same constructor arguments, same field access, same write order. I'm deliberately not restructuring `response`. That includes the `do` loop and the branch on `httpResponse.mode.equals("HOST")`, because anything beyond the rename would risk changing the wire format the listener parses.

I considered keeping a thin `MemoryFileHelper.SharedMemoryHelper` alias so this file wouldn't need to change. That would leave two names for one concept and work against the consolidation, so I'm updating the import and the six qualified references directly. I'm assuming the new `SharedMemoryHelper` keeps the `(int, String)` constructor and exposes `mSharedMemoryBuffer` as a ByteBuffer-like object with `putInt` and `put`. I still need to check that in `SharedMemoryPool`. I also need to check its byte order and whether allocation now comes from a pool that must be released after the listener call. If release is required, the code after the writes, which I haven't traced fully, needs a look so pooled buffers don't leak across repeated callbacks.

The size arithmetic has edge cases that depend on the new helper matching the old capacity semantics. The HOST branch writes three ints, then length-prefixed anchor and map IDs. If the pooled helper rounds sizes up or reuses a larger buffer, the position and limit seen by the receiver might differ from before. I need to confirm whether the receiver reads by declared length or by buffer size. Other callers of `MemoryFileHelper` elsewhere in the service probably need the same migration, so I'll search the project for remaining references.

A test should capture the buffer produced for each of the three `response` cases and compare it byte for byte with what the old helper produced: magic word, zero, code or result, then the lengths and UTF-8 IDs. It should do the same for the 32-byte camera-intrinsics message, and check that the listener still receives it once SLAM init succeeds.